The telephone broadcast receiver only delivers call-state changes if its registered listener also implements a separate phone-state bridge callback. Any other listener crashes with a ClassCastException. The listener type itself should carry the call-state notification, so any listener receives the state without crashing.

When the phone-state broadcast arrives, the receiver reads the state from `TelephonyManager.getCallState()` and logs it. It then casts `listener` to `PhoneStateBridge.Callback` before calling `onCallStateChanged`. `CallStateListener` is an empty interface, so the compiler cannot check that the listener can take the call. The existing comment says a listener lacking the bridge interface throws ClassCastException. The receiver also pulls in a dependency on `shared.rtc.phone` for no reason beyond that cast.

I'll declare `onCallStateChanged(int state)` on `CallStateListener` itself, documented as taking a `TelephonyManager.CALL_STATE_*` value. The receiver then calls it directly and drops the import and the warning comment. I'm not making `CallStateListener` extend the bridge interface, because that would keep the unneeded coupling. Existing implementers probably already have a method with a matching signature, but each one still needs a look to confirm it compiles. A test should register a plain `CallStateListener` and check that it receives the state from `getCallState()` without an exception. It should also check that a null listener is still skipped.